When AlvoViaActivity is recreated, for example after rotation or process restore, it sends the interview event again even though the restored fragment is already on screen. That can stack a duplicate screen or reset the user's state. The event should go out only on the first launch.

Right now onCreate reads interviewId, interviewStatus (default 2) and the interviewData parcelable from the intent, then calls dispatchInterviewEvent every time. The existing comment even says so, including on recreation. Because the fragment manager restores whatever the first dispatch put on screen, a second dispatch on recreation probably adds or replaces a fragment on top of the restored one. The usual Android answer is to act only when savedInstanceState is null. I'll guard the call that way rather than checking the fragment manager for an existing fragment, which would mean knowing what dispatchInterviewEvent shows. The ProfileActivity, ManagerUpdateProfileActivity and SubmittedCandidateListActivity fixes use the same pattern.

The " " fallback for a missing id and the default status of 2 stay as they are, and I'll update the comment to match. A test should recreate the activity and check that the event fires once and that a single fragment instance remains. A fresh launch should still dispatch.